Serializing a remote-control config with RemoteControlConfigSerializer produces output that does not match the descriptor its fields are written against. This matters most when the stylesheet URL is optionally included. The encoded structure should consistently follow the custom descriptor, so that the config serializes correctly with any format.

The serialize method builds a custom classDescriptor via buildClassSerialDescriptor, using RemoteControlConfigDescriptorBuilder with includeStylesheetUrl and the value. It then opens the structure with the generated RemoteControlConfigData descriptor, but writes elements such as encodeStringElement(classDescriptor, 0, ...) against classDescriptor, and closes with the generated descriptor again. Formats that track element names and indices from the descriptor passed to beginStructure can therefore see indices that don't line up. That is especially likely when the stylesheet URL is left out and the element positions shift.

The fix is to pass classDescriptor to both beginStructure and endStructure, so one descriptor frames the whole structure. I keep the custom descriptor rather than switching the element writes to the generated one, because only the custom one reflects the optional field. The local descriptor then probably goes unused in those calls, which needs a look. A test should serialize a config both with and without the stylesheet URL and check the element names in the output.